In NecesseryLoader, the HTTP task that fetches necessary items is named httpTraffic. That looks copied from the traffic loader and misleads anyone reading or debugging it. This belongs to a wider cleanup of the loaders and utils for naming and readability. Request behaviour must not change.

The method in NecesseryLoader builds an HttpDataTask that POSTs to "/item/items/type" with FLAG_GET_NECESSERY. It sends the jsonItemIds parameter and a type taken from the first item's getItemType(). The local variable holding that task is called httpTraffic, which suggests a different loader. The sibling loaders name their task after their own domain, such as httpDayTour, httpHotel and httpTicket, so I rename this one to httpNecessery. That keeps it consistent with the class name's spelling. Fixing the spelling everywhere would touch the class and flag names, which is out of scope here.

This is a pure local rename. The endpoint, parameters, listener and execute call stay the same. The existing comment about the type coming only from the first item stays as it is. No test needs to change, though a loader test should still check that the posted type equals the first item's type. Other loaders get similar cleanups in parallel.